The agent captcha dialog's binding has no field for the shared confirm button from the common module, so code holding the binding has to look that view up by hand. The binding should expose that button directly, like its other views, so callers get it typed and ready.

Today the static block in AgentCaptchaDialogBindingImpl maps seven ids to slots 1 through 7, and the public constructor calls mapBindings with an array size of 8, slot 0 being the root. The private constructor hands a subset of those slots to the AgentCaptchaDialogBinding superclass. The common module's confirm_button is not mapped at all, so no slot ever holds it. I'll register com.selsavex.common.R.id.confirm_button at slot 8 and raise the size to 9, since the array has to reach past the highest index. Then I'll pass bindings[8], cast as a plain View, as the last argument to super. Keeping View avoids tying the cast to whatever concrete widget the layout uses.

The superclass constructor and its field list need the matching new parameter in the same position. The dialog layout also has to actually contain a view with that id, otherwise the slot stays null. The comment above the constructor still says "8 slots" and will need updating. A test should inflate the dialog and check that the new field is non-null and is the view carrying confirm_button.